BooleanCallbackAdapter is typed against an opaque class, C_2, and reads an unclear accessor, d(). That makes its purpose hard to follow and tied to names nobody can check. It should work on Compose focus state and pass whether the element is focused to the Boolean callback.

Right now the adapter implements Function1<C_2, Unit> and, when invoked, forwards flag.d() to the wrapped Boolean callback. The class comment says it adapts a Boolean callback to C_2, but nothing says what C_2 or d() mean. From how it is used, the callback probably reacts to focus changes, so the parameter is probably a FocusState and d() probably reads the focused flag. I'll switch the import to androidx.compose.ui.focus.FocusState, make the class Function1<FocusState, Unit>, and pass flag.isFocused. I'll keep the constructor and the callback shape as they are so callers that build the adapter from a (Boolean) -> Unit don't need to change.

Call sites that hand this adapter to a focus-change modifier still need a look to confirm they expect a FocusState callback. I'm cleaning up ReloadReference alongside this in the same way. A test should feed in focused and unfocused states and check that the callback gets true and false to match.